On the registration screen, the profile photo chosen by the user is not reliable. If the camera capture is cancelled, the signup still uses an empty file. If the user picks or takes a photo (or deletes it) while the Facebook profile picture is still downloading, the download finishes later and overwrites their choice. If the activity is recreated while the camera is open, the captured photo is lost. Choosing a gallery image with no file path crashes the screen. The user's own choice should always win, cancelled captures should change nothing, and any gallery image should be accepted.

Today the camera flow creates a file with FUtils.createImageFile, sets imageUri to it before launching the camera, and passes it as EXTRA_OUTPUT. On return, case 5 in onActivityResult assumes imageUri holds the picture. But imageUri is also what the signup uses, so a cancelled capture leaves it pointing at a file the camera never wrote. The existing comment even admits that. Separately, the Facebook picture download callback writes imageUri whenever the file arrives, with no regard for what the user did meanwhile. And imageUri lives only in memory: if the system kills the activity while the camera app is in front, the target file's uri is gone when the result comes back.

For the camera, I keep the pending target apart from the chosen photo. A new field, cameraImageUri, holds the file the camera writes to, and only on RESULT_OK in case 5 does imageUri take its value. A cancel then leaves the previous imageUri, whether that is the Facebook picture, an earlier photo or null, untouched. I considered deleting or clearing imageUri on cancel, but that would throw away a valid earlier selection. Keeping a separate field is simpler and correct. cameraImageUri goes into the instance state bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null, so a recreated activity can still complete case 5. Uri is Parcelable, so putParcelable/getParcelable fit, and a null value is fine.

For the Facebook race, I add a userPickedPhoto flag. It is set in deletePhoto, on a successful camera result and on a gallery result. The download callback returns early when it is set. Cancelling the AQuery request would be an alternative, but the flag is local and also covers a callback already in flight. It does not need saving across recreation: a recreated activity presumably starts a new download and a new flag state. That part probably still needs a look at how the download is triggered on recreate.

photoSelected currently calls moveToFirst and getString on the cursor unconditionally. A null cursor, an empty cursor or a null DATA column (common for documents and cloud providers) then ends in a crash, and Uri.fromFile(new File(null)) throws too. I guard all three. I close the cursor in a finally block, and replace imageUri with a file uri only when a path came back. Otherwise the content uri stays in imageUri and goes to loadUserProfileImage. The doc comment states that the signup reads content uris through the ContentResolver. That is an assumption about signUpWithPhoto that I should confirm before relying on it. If it only handles file paths, this case would need more work there.

Edge cases: a second camera launch overwrites cameraImageUri, which is right because only the latest capture matters. A failed gallery-add in case 5 is only logged, and imageUri is already set before it, so the photo still counts. A gallery choice sets the flag before photoSelected, so a late download cannot overwrite a content uri either.

Tests should pin down several things. Cancelling the camera leaves imageUri at its prior value. A successful capture sets imageUri to the camera file even after recreation. A download completing after pick, capture or delete does not change imageUri or the displayed image. A gallery result whose query returns null, no rows or a null path neither crashes nor discards the content uri.